The two calculation routines in JxaActivity hold the same quantities under different, unclear names. The first calls the angle `horizontalDistance_angle` and the cut size `d`. The second calls the horizontal distance `z` and the angle `aaaa`. This makes the bending math hard to follow and hard to compare between the two routines. I want the local variables renamed so each one states what it holds, and named the same way in both routines. The displayed results and formatting must stay exactly as they are.

Both routines compute a horizontal distance as the square root of bb² minus aa². They then take the angle as the arctangent of aa over that distance, converted to degrees. The first routine also computes a cut size from ee and the tangent of half that angle, and shows both the cut size and half of it. The numbers are fine. The trouble is the naming. In the first routine the angle is `horizontalDistance_angle`, which reads like a distance, and the cut size is the single letter `d`. In the second routine the distance is `z` and the angle is `aaaa`, even though the first routine already calls the distance `horizontalDistance`.

I'm renaming within each method only, to `horizontalDistance`, `angle` and `cutSize`. These names match the existing `horizontalDistanceText`, `angleText` and `cutSizeText` views, so each value lines up with the field that shows it. Pulling the shared math into a helper would also remove the duplication. I'm leaving that out to keep this a behaviour-neutral cleanup. The `resulta`/`resultb` names also stay as they are.

Every expression keeps its operands and order: `Math.atan(aa / horizontalDistance) * 180/Math.PI`, the half-angle tangent, and `cutSize/2d`. Output is unchanged, and the `DecimalFormat` patterns are untouched. I should check that none of the new names clash with other locals or fields in either method's scope, since Java rejects a local redeclaration. A quick check would feed the same aa, bb and ee values and confirm the displayed distance, angle, cut size and half cut size text is identical before and after.